The animated title overlay in the player names its fields in a misleading way. The stored Typography is called a color scheme, and at the call site the flag passed as singleLine is called a dark-theme flag. Rename these so readers are not misled when they change the headline styling.

In AnimatedTextContent the constructor takes a Typography, but it stores it in a public field named colorScheme. The draw path then calls colorScheme.getHeadlineStyle() to build the bold headline style. That name suggests colors, while the value only provides text styles. The constructor's ColorPalette parameter is not stored, so the name cannot refer to it either. In PlayerComponentsKt, the boolean from O6.a_2.r is called darkTheme, yet it fills the singleLine parameter. I can't confirm what that call returns, but it probably reports picture-in-picture mode, so I'll call it inPictureInPicture.

This is a rename only, with no change in behavior. I'll rename the field to typography, matching the parameter, and update its one read. The field is public, so I still need to search for any other code reading colorScheme. There is no new logic for a test to cover. A compile check and an unchanged rendering of the headline text are enough.